The home menu adapters use confusing, inconsistent names. FoodAdapter binds rows typed as MenuItemModel, while FeedingAdapter binds FoodItem. Each adapter also builds its view holder through a differently named TextHelpers helper. The goal is to have each adapter's item type match what it shows, and to have every adapter use one consistently named holder factory. This keeps the click code, the listeners and future changes easy to follow.

Right now FoodAdapter extends BindingAdapter<MenuItemModel>, and both its listener field and the static getListener are typed ItemListener<MenuItemModel>. getListener throws an uninitialized-property exception when no listener has been set. createViewHolder calls TextHelpers.toViewHolder. Its sibling adapters call toViewHolder, newBindingHolder, newBindingViewHolder or newViewHolder for the same job. I want FoodAdapter to carry FoodItem instead. FeedingAdapter, which currently uses FoodItem, moves to a separate FeedingItem type. Every adapter should call a single createBindingViewHolder. I am renaming the helper rather than keeping aliases, because several spellings of the same call are exactly the confusion I am trying to remove.

The rename has to happen in the same step across everything that refers to these types. FoodClickListener casts holder.item to the model type in three branches, and those casts must become FoodItem or they will fail at runtime. Whatever implements the home meal-list listener must implement ItemListener<FoodItem>. The FoodItem class presumably takes over the role of the old menu model, so it probably needs the fields and methods the home screen uses, such as getSelected; that still needs a look. Behaviour must not change. showBannerFree handling stays as it is, and getListener keeps throwing when the listener is unset. A test should check that actions 1, 2 and 3 reach the listener with the bound FoodItem. It should also check that a holder with no item drops the click.